The language picker and several related dialogs and labels refer to strings and colors by raw numeric resource IDs. These numbers break silently when resources are added or reordered, so the app could show the wrong title or background color. They also can't be read or searched. Each site should refer to its resource by name instead.

Right now LanguagePickerHandler sets the picker title with setTitle(2131821135) and reads the sheet background via getColorStateList on a local set to 2131099687. Those integers only mean something for one particular build of the generated R class. Once resources shift, they can point at a different string or color, or at nothing, and nothing in the code flags it. The fix is to import com.cydetro.record.R and use R.string.summary_language_title and R.color.bg_chip. The same goes for the other call sites that carry the same literals: the section title style reuses the summary language string, and the translate picker uses the same chip color. Going by name keeps those shared uses tied to one resource. I keep the base_corner_radius and background_color_res_id locals and change only background_color_res_id's value, so the surrounding logic is untouched.

Other files that embed raw IDs, such as the delete confirmation dialog and RecordFunctionBar, need the same treatment. I should search the project for remaining 21318/21310 literals. The import must resolve to the app's actual package. A test should check that the picker title text and background color match the named resources.